Cart lines that have no choices (their choices value is null) crash the Cart screen when it builds product option lists for the request. A line without choices should simply count as having no options, so users can get through the cart without the app crashing.

In Cart, both loops over mItems read each item's choices with item.choices.toString() and parse the result with Gson into a List<Choice>, then apply !! to it. When choices is null, toString() gives the text "null". Gson parses that to null, so the !! throws and the whole flow dies, even though the line is valid and only has no options. The same pattern probably exists wherever cart items go into a request. ClickDispatcher and AddressFragment's getFees have it too, and those need the same treatment.

I'll replace !! with ?: emptyList(). The inner loop then builds an empty opt list, and the product is still sent. I'm not requiring every item to carry an empty list, because stored items might not do that. I'll also update the comment so it says choice-less lines have no options. A test should feed an item with null choices through both loops and check that no exception is thrown and its options come out empty. It should also check that non-empty choices keep their productOptionChoiceId order.